The search filter panels (brand, price, style, more) are identified by bare numbers 1–4. These numbers are repeated in the container that registers the panels and in the pop-down logic that branches on them. Nothing ties them together, so a mismatch silently sends a panel's selections to the wrong filter. Each panel type should be identified by a name that every place shares.

Today SearchSiftContainerLayer hands each pop-down a literal through setPopDownType: 3 for style, 4 for more, 1 for brand, 2 for price. It then registers the same views in mLayoutArray under those same literals. BasePopDownView.getSupplyTmpSearchEntity branches on the type. A literal 2 builds the price item from "sift_price_grid" and "sift_price_rangbar". A literal 4 writes into the more map. Every other type falls to the style map. Any drift between these places means the wrong panel opens, or filters land in the wrong map, with no error. The long-rent SearchConditionLayer and BasePopDown carry a separate numbering (sort 1, brand 2, price 3, use 4). That makes "3" mean style in one flow and price in the other, which invites confusion.

I will reference named constants on SearchTabsView (TYPE_BRAND, TYPE_PRICE, TYPE_STYLE, TYPE_MORE). The tab view is probably what already decides which type to show, so it is the natural owner. I'd rather do that than introduce a separate enum, since mLayoutArray and setPopDownType are keyed by int. The values must stay identical to the current literals so behaviour doesn't change. I'll update the comparisons and comments in BasePopDownView and mirror this for the Kotlin flow via SearchTabView. Other callers of showSiftByTypeLayout and any remaining literal uses still need a look. A test should check that each constant maps to the expected panel in mLayoutArray, and that price and more selections reach the price item and the more map.